The navigation callback that opens an item or switches tabs builds its navigation options field by field and opens items through an older route helper. Opening an item should use the typed destination, and tab switches should rely on the navigation library's own pop-up-to handling. That way the saved back stack of each tab is restored on return, and this code stays in step with the library.

For kind 0, NavigateLambda now opens the item by calling BaseNavController.navigateWithDefaults with an ItemRoute, passing null, false and a flag mask of 6. I want it to navigate the controller directly to the typed inventory destination, with the item id, false and null. I still need to check that the defaults the helper filled in, such as launchSingleTop, are not something this path depended on.

For tab switches, the code sets popUpToId and inclusive by hand. It then runs the a_2(10) builder on a fresh PopUpToBuilder and copies inclusive and saveState back. That duplicates what the options builder's own popUpTo(id, block) does. It also probably leaves any pop-up-to route untouched, which the library call would clear. Calling options.popUpTo(startId, popUpToConfig) keeps one source of truth. launchSingleTop and restoreState stay set afterwards. A test should check that a tab switch pops to the start destination without popping it, with saveState true, and that opening an item reaches the inventory screen with the right id.